The article reader opens from search and explore but does not yet show a story. Signed-out users opening a non-featured story should see its preview, with a button to its magazine profile, and never its text. Featured stories should read whole. Robolectric tests need to cover both paths.

The test helper file can already collect snackbar texts by walking the view tree recursively, and the tests also use shownTexts. Neither helper can find views of a given class or tap a view. The new reader tests need to do both. One needs to assert that no ReaderWebView exists when only a preview is shown, which proves the story's text was never loaded. It also needs to tap the preview's call-to-action button the way a user would.

I'll add a generic viewsOf(view, type) that follows the same recursion as snackbarTexts. It includes the root view itself, because a root could be the matching view. On top of it I'll add clickText, which picks the first TextView that is shown and has exactly the given text, then calls performClick. Button is a TextView, so buttons are covered. Filtering on isShown keeps hidden views from being tapped. The search and explore tests then check which activity is started next and the MagazineProfileInput it carries.